The Koin view model definitions in the di package, starting with the one that builds ShoppingCartViewModel, depend on short, unclear types such as aa.k_2, aa.l_2, aa.z_2, dc.a_2, gc.h_2 and z9.p_2. Nobody can tell what these types are or what the null checks and class lookups do. These classes should instead use the real Kotlin runtime types and Koin's own scope and parameter types by their usual names. This matters so the dependency wiring can be read, searched and maintained against the library documentation. Each view model must still be built with the same dependencies as today.

The closure for the shopping cart view model is a singleton INSTANCE. It extends l_2<ShoppingCartViewModel> and implements p_2<h_2, a_2, ShoppingCartViewModel>. Its invoke takes a koinScope of type h_2 and a parametersHolder of type a_2. It checks both with k_2.g, passing the labels "$this$viewModel" and "it". It then builds the view model from six dependencies: HulkMobileRepository, ShopifyGraphQLRepository, ShopifyAdminRepository, POVDRepository, ReorderRepository and CurrencyUtils. Each one comes from koinScope.a(null, z_2.a(SomeClass.class), null). The code runs, but the names give no hint of their role. The shapes make the roles clear, though. A two-argument function type fills the definition slot, its base class is a typed lambda, it has a non-null parameter check, and it has a lookup that turns a Java class into a Kotlin class.

So I will map each one to what it plainly is. l_2 becomes kotlin.jvm.internal.Lambda and p_2 becomes kotlin.jvm.functions.Function2. h_2 becomes org.koin.core.scope.Scope and a_2 becomes org.koin.core.parameter.ParametersHolder. k_2.g becomes Intrinsics.checkNotNullParameter and z_2.a becomes Reflection.getOrCreateKotlinClass. I could instead add a comment beside each short name, or write a local alias. Both would leave the dependency on the unclear types in place and add another layer to read through. Using the library names directly is the only option that lets someone check this wiring against the Koin and Kotlin docs.

I will keep the behaviour exactly as it is. The parameter labels stay "$this$viewModel" and "it". The arguments stay in the same order and with the same casts, and the null qualifier and null parameters stay as they are. The method call on the scope stays a, because I am only changing types here and not how the scope resolves things. I still need to check that the Scope type in use exposes that method under that name with the same signature. If it does not, the class will not compile even with the corrected imports. The INSTANCE singleton and the constructor stay untouched.

This is not a change to one file. The closures for OrderViewModel, LoginViewModel and DashboardViewModel have the same shape, and there are probably more in the same module. All of them need the same mapping so the module does not mix two sets of names. After that I should check whether anything still imports the aa, dc, gc or z9 types. If nothing does, those types are probably safe to delete later.

A test should resolve each affected view model from a started Koin context with the real module. It should confirm that each one builds and receives instances of the expected repository and utility classes. A second check should confirm that calling invoke with a null scope or null parameters still fails with the same parameter label as before.